Each test host class for the market, mine and race jobs carries its own copy of the helpers that read what a screen shows, wait for a toast, and read or tap a dialog. The copies have drifted apart. The market copy reads hidden views too, and the toast helpers take their arguments in different orders. The dialog helpers only look at the last dialog, so a tap can miss when another dialog is stacked above the one that has the button. I want a single shared behaviour for all job tests, so they read screens and dialogs the same way and fixes only need to be made once.

In MarketHost, texts walks the whole view tree and collects every TextView's text. Hidden views are included, and so are empty or untrimmed strings. shown joins that list with "|". toasts takes ms before what. tapDialog waits for ShadowDialog.getLatestDialog() to be showing and clicks the first view whose text matches; it force-unwraps the result, so it fails if the button sits on a different showing dialog. MineHost has near copies of these helpers, but its texts skips invisible views and its toasts takes the text first. RaceHost has its own dialogTexts and waitToast. Because of these differences, a test's result depends on which host it extends.

I'll move one version of each helper into AppHost and delete the copies here. The shared texts skips views that are not VISIBLE, trims the text and drops empty strings. tapDialog looks through every showing dialog and taps the match on the latest one that has it. MarketHost keeps shows, which now uses the inherited shown, and it keeps list. With TextView and ShadowDialog no longer used here, their imports go. ViewGroup stays because list needs it.

The behaviour change needs watching. Market tests that matched hidden or padded text will now see less, so their expected strings probably need checking. Every call to toasts in the market tests has to switch to the text-first order; named-argument calls are fine, but positional ones must be reordered. Race tests that call dialogTexts or waitToast have to move to dialogText and toasts. A test should check that tapDialog reaches a button on an earlier dialog while a later dialog is still showing, and that shown leaves out invisible and blank views.